The util class `StringUtils`, which holds `emptyIfNull`, `isBlankString` and `formatNumberString`, is mostly about formatting values for display. Its name hides that. It should be renamed so the name says what it does, and every caller should build against the new name.

In the savings-redeem accounts observer, the success path sets `viewModel.balance` to `StringUtils.emptyIfNull(response.getFormattedTotalAmount())`. That way a missing total shows as an empty string rather than null. Across the codebase the same class also supplies `isBlankString` and `formatNumberString`, which callers use to check for blank values and to format prices for display. I'm renaming the class to `FormatUtils` because that says what it's for. I could split it into separate string and number helpers instead, but that would touch every call site twice for no gain in behaviour.

In this file the fix is just the import and the one call. The behaviour has to stay identical: null still becomes empty, and the balance is still set before `contentVisible` is set to true. Every other caller has to move in the same step, or the build breaks. Tests on the renamed helpers should pin down that null gives an empty string, and that blank detection is unchanged.